The hand-written selection trees for the search magazine fragments (issue, article, brand) and the audiobook teaser selections build their field types through the opaque `CompiledGraphQL.b(...)` / `CompiledGraphQL.a(...)` helpers. Those single-letter calls are unclear to read, and you can't tell at a glance which fields are non-null or list-typed. Please express the same non-null and list wrapping through Apollo's readable type-wrapping API, so these selection files are easier to review against the fragment text. The types that normalized-cache reads and writes walk must stay exactly the same as today.

In this magazine issue selections object, every non-null field type is wrapped with `CompiledGraphQL.b(...)`. That covers `rrn`, `title`, the aliased `image`, `publicationDate`, `special`, `brand` and the brand's `name`. It's unclear what `b` means from the name alone, and in the sibling brand and audiobook files the nested `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(...)))` for string lists is even harder to check against the schema. I read `b` as the non-null wrapper and `a` as the list wrapper, since that's the only reading that fits non-null scalars like IDs and titles.

So I'll write each wrapped type as the extension call on the base type: `GraphQLString.type.notNull()`, `GraphQLID.type.notNull()`, `GraphQLBoolean.type.notNull()`, `MagazineBrand.type.notNull()`. Lists in the other files become `GraphQLString.type.notNull().list().notNull()`. I prefer the extension form over keeping the helper or adding a local alias. It reads inside-out in the same order as the GraphQL type (`[String!]!`), and it's the public API. In this file I only need to import `notNull` and drop the `CompiledGraphQL` import. Fields left unwrapped today, such as `publicationEndDate`, stay as they are. The alias `magazineIssueImage`, the arguments and the `brandFields` sub-selection are untouched.

The same rewrite applies to the article, brand and audiobook teaser selections. The audiobook file still uses odd builder calls like `.b(...)`, `.c()`, `.e(...)` and `.a("…")` on `CompiledField.Builder`. I'm leaving those alone, because the task covers only the type wrapping; they probably need a separate look. Any remaining `CompiledGraphQL` usages elsewhere need a search so the import isn't left dangling. A test should build each selections list and assert that the field types match what they are now: non-null where they were wrapped, nullable where they weren't, and non-null lists of non-null strings for `categories`, `urls` and `authorNames`. A normalized-cache round trip on a sample issue would confirm that nothing in reading or writing shifts.